The full-screen code screen and the one-time key event handler need to read, from the one-time key view model, a small set of values it already holds. These are the raw key for the QR code, the key in its spaced digit form, the time left on the key, and the payment-complete event. Today the view model does not expose them under the names those readers use, so they cannot get at them. Those values should be readable from the view model without duplicating its state.

OneTimeKeyViewModel already keeps everything the full-screen screen needs. `ring` is live data holding the raw issued key, `oneTimeKey` is live data holding the key as shown in digits, `countdown` is the time left, and the base class has `successState` for the payment-complete dialog. FullScreenCodeFragment and OneTimeKeyEventHandler read these under other names, so what I need is aliases, not new state. The fragment side probably collects state flows. So for the QR data and the numeric data I turn the live data into a StateFlow with `asFlow().stateIn(viewModelScope, SharingStarted.Eagerly, …)`. I seed it with the current `.value` so readers get the present key right away, and before a key is issued that is null. Eagerly also means the flow keeps its value even when nothing is collecting.

For `expiration` a plain getter returning `countdown` is enough. `paymentCompleteEvent` has to be a `SingleLiveEvent<Any?>`, so I cast `successState` unchecked and suppress the warning. The element type is unclear from here, so the handler should only treat it as opaque data. Alongside this, the fragment helpers gain a live-data overload of `observeStateFlow`. A test should check that `qrData` and `numericData` follow updates to `ring` and `oneTimeKey`, and start from their current values.